When a chained call such as "a().b()" fails partway, the method-chain evaluator prints the exception but still returns whatever the earlier calls produced. A broken definition therefore yields a plausible but wrong value instead of the empty result a failure should give. Separately, a quoted literal "request" or "session" passed as an argument is swapped for the live request or session object, so that literal text cannot be passed at all. Both should behave as the definition says.

Right now callMethodsWithPara walks the parsed map, feeding each call's result into the next, and keeps the running result in val. When an exception is thrown, the catch only prints the stack trace, so val still holds the last value reached. For "getUUIDString().noSuchMethod()" the caller gets the 32-character UUID back, as if the chain had worked. I want any exception to return null, the same as a chain that hits a null. The simplest fix is to set val to null inside the catch. I could restructure the method to return from inside the try, but resetting the variable leaves the loop and the null-ends-the-chain rule alone. The doc comment has to drop the promise about the last value. The existing test that pins down the partial result has to change to expect the empty result that the helper probably gives for null, matching the noSuchMethod-first case.

invokeMethod compares each raw parameter text with "request" and "session" and substitutes the objects whether or not the text was quoted in the definition. Each Parameter carries a class from getCls(), and a quoted argument is probably parsed as String.class. So I only substitute when the class is not String, and the quoted form stays literal text. A test should check that a quoted "request" reaches the method as the string itself, and that an unquoted one still becomes the request object.